The family hub tests only call the family tasks (create, invite, leave) directly against the local server. Nothing checks what a new user actually goes through on the Family screen. That path starts at the create button, passes through a name prompt that must refuse an empty name, creates the family, and then invites people. It invites either by a shared link or, on servers without link invitations, by typed addresses, and the server refuses a malformed one. I want that journey covered end to end against the local server, so that regressions in the screens and their hand-offs get caught.

Right now the test class signs in, runs the family async tasks on their own, and checks the server and local state through FamilyHelper. That is also how the existing exit test works. Those tests prove the server calls work. They say nothing about the Family screen: that its create button leads somewhere, that the profile prompt blocks an empty name, or that creation hands off to the right invitation path for the server's capabilities. That wiring is where breakage is likely, so I want one test that drives it through the UI with the CloudSession helpers, follow, nextStarted, waitFor and find.

The entry point should match what the app does. The Share tab's family card opens the screen through the display manager with FAMILY_SCREEN, so the test does the same. The create button appears only after the fragment has loaded, so I wait until the button exists and isShown before clicking. I put that in a small helper because the flow opens the screen twice.

A fresh user has no name, so create first leads to IntroduceYourselfEditProfileActivity. Clicking the confirm menu item with nothing entered must leave the activity open and put an error on the name field's TextInputLayout. I locate it by position among the TextInputLayouts, which is fragile but matches the layout today. After "Bob" goes into the first EditText, confirm finishes the activity. I then feed RESULT_OK back to the Family screen by hand, because Robolectric does not deliver results on its own.

Next comes FamilyInvitationIntermediateScreen, which creates the family and then chooses a path. With link invitations supported, it starts a chooser. I pull the inner intent's EXTRA_TEXT and check that it holds the local server's family-invite link path. After I return a result to the intermediate screen, it must finish, and the server must list the signed-in USER as the first member. That proves the family really exists, and that the test is not just watching intents go by.

For the address path I leave the family with the Exit task. I then set the system information to an older sapiversion, which probably turns off FAMILY_VIA_A2A_INVITATION. I finish the old Family screen and open it again. This time create should skip the profile step, because the name is already set. It should go through the intermediate screen to InviteFamilyMembersScreen. That screen gets its results on the bus and shows a toast on failure. So for the malformed address I record the toast count, click send, and wait until the count grows. The latest toast must equal FamilyHelper's generic error for "invitefamily", and the screen must stay open. Once both addresses are valid, the screen must finish. The server and the local helper must then each show exactly 2 invites, which checks both the request and the local sync.

The test ends by leaving the family and checking that familyExists is false, so later tests start clean. The class javadoc should describe the new UI coverage along with the existing task-level coverage. I also need imports for the activities, the R class, TextInputLayout, ShadowToast and the static CloudSession helpers. Wherever the code works off the main thread I use waitFor rather than fixed loops, so the test waits for state and not for time.